Leaving the metronome screen at the wrong moment leaves work running behind it. If a tempo ramp is in progress, the tempo keeps stepping after the screen is gone. If a recording is in progress, the recorder is never stopped, so the file is never properly closed. Separately, when a recording hits its maximum length the recorder stops itself but the screen still behaves as if it is recording. Leaving the screen should end both the ramp and the recording cleanly, and reaching the limit should end the recording exactly as a stop tap does.

Right now `onMaxDurationReached` is an empty override, so when the recorder halts at its limit the fragment's `recording` flag and UI stay in the recording state. `onDestroy` only calls the engine and resets `countdownTimer`. It leaves `timer`, the ramp timer that `refreshPlayState` cancels on its not-playing path, running. It also never touches `recorder`. The engine calls on the stop paths also read oddly. `refreshPlayState` when not playing, `onDestroy`, and the ramp start all call `MetronomeEngine.start()`, and the doc comment on `refreshPlayState` repeats it. I want those paths to call the engine's stop method so the code says what it means, and the test resets follow suit.

For the limit, I reuse `toggleRecording()` rather than duplicating its stop logic, so it behaves like a tap. The callback probably fires off the main thread, so I post it with `runOnUiThread`. I guard with `if (recording)` so a user tap racing the limit does not toggle a second time and start a new take. In `onDestroy` I cancel `timer` and stop the recorder. First, though, I clear its callback with `setCallback(null)` so the stop cannot call back into a fragment that is going away. The meaning of the argument to `stop(3)` is unclear to me and worth checking against the recorder.

Tests should pin down two cases. If the screen is destroyed mid-ramp, `MetronomeEngine.bpm` stays the same after a short wait. If it is destroyed while recording, the newest file in the record directory starts with a "RIFF" header.